The bookmarks tab in the viewer only lists saved bookmarks and jumps to a page when one is tapped. From that tab, users cannot bookmark the place they are reading, rename a bookmark, or delete one. The tab should support all three, with labels shown in the user's language.

Today ViewerStrings has string IDs for bookmark-related messages such as bookmarkLimitMessage, but nothing for adding, naming, renaming or removing a bookmark. AnnotationsPane is about to get an add button above the list and a long-press dialog offering rename and remove. A new bookmark will get a default title built from its page number. Those labels and that title format need resource IDs, so I'll add addBookmark, bookmarkTitle, renameLabel and removeLabel to ViewerStrings, next to the existing entries. They point at the string resources menu_add_bookmark, bookmark_title, menu_rename and menu_remove.

I'm routing these through ViewerStrings, not referencing R.string directly in the pane, so the view code depends on one constants class like the rest of the viewer does. The constants sit roughly alphabetically among their neighbours. I still need to check that all four resources exist in the string files and that bookmark_title takes one integer argument, because the pane formats it with the one-based page index. A test should confirm that each constant resolves and that the default title shows page index plus one.